The task repository does not build against the networking and reactive libraries the app actually uses. It imports request, header and multipart types and a Single type from packages with unclear names, calls one-letter methods on them, and builds the task-creation parameters with stray trailing arguments. The API service now returns RxJava 3 types, so the repository needs to match and use OkHttp and RxJava 3 under their real names. Creating tasks, listing tasks and uploading files should behave as before. The task list should be returned still wrapped in the web response, as the service delivers it.

Right now TaskRepository pulls Headers, MediaType, MultipartBody and RequestBody from a package called qf and Single from yc. Its transformations go through methods named t, e, f, a and b, whose meaning I can only infer from the surrounding checks: each result is checked against "map(...)", so t is almost certainly map. The API service interface is moving to io.reactivex.rxjava3.core and already uses okhttp3, and the sibling repositories and FileTypeHelper are making the same move. So this class has to agree with the Single and MultipartBody.Part types the service hands back, or nothing fits together.

The fix is to import okhttp3 and io.reactivex.rxjava3.core directly and call the named API. That means map on Single, and Headers.Builder with build(). The parts come from MultipartBody.Part.create(headers, body), and the body from RequestBody.create(MediaType.parse("text/plain"), caption). I keep addUnsafeNonAscii for the Content-Disposition header because it is the lenient counterpart of the one-letter call. The value "form-data; name=\"Message\"" is plain ASCII, so the plain add would behave the same, and I'd rather not tighten validation here. The Java-style RequestBody.create(MediaType, String) is deprecated in newer OkHttp but still callable from Java, and MediaType.parse on a literal "text/plain" will not return null. In createTask, the call new CreateTaskRequestParams(title, description, null, 4, null) goes through a defaults helper: the mask 4 marks the third argument as defaulted. I'll call the plain three-argument constructor with null for the specialist type instead. That is probably equivalent, but I still need to check that CreateTaskRequestParams has that constructor and that null is an acceptable value rather than something a default would replace.

getTasks is declared as returning Single<List<Task>>, but it builds a query and, as far as I can tell, hands back the service result, which is a WebResponse wrapper. I'll declare it as Single<WebResponse<List<Task>>>. Every caller of getTasks then probably needs a look, since any that assumed a bare list must unwrap the data themselves.

The file upload keeps its behaviour. The form parts come from filesTypeHelper.createFormParts, and the fixed caption goes last in a part named Message, sent as text/plain. A test should pin that order and part name. It should also check that createTask sends null for the specialist type, and that getTasks passes the wrapper through unchanged, including when date and sinceId are both null and the query carries no filters.